ShapeAnchor still refers to the old chart-space node, group non-visual properties node and chart holder types. The parser, ShapeConverter and the chart classes now use different node and holder classes, so ShapeAnchor no longer matches them. Group shapes may never have their hidden flag read from nvGrpSpPr, and positioned charts may never reach the chart converter. ShapeAnchor should use the same types as its neighbours so that it builds, hidden groups stay hidden, and anchored charts still render.

ShapeAnchor keeps its content in a ChartHolder field. When it decides whether a group is hidden, it first looks at the group's cNvPr attribute. If that has no hidden attribute, it looks up the nvGrpSpPr child, casts it to GroupNonVisualProps, and reads cNvPr/hidden from that. For drawing, connectors go to convertConnector. A node that passes instanceof ChartSpace is cast and handed to convertChart with f2 and f3. Elsewhere, GroupNvHandler now builds a TableCell, ChartElementNode.parseChart returns a SlideHolder, and ShapeConverter imports CategoryAxisNode in place of ChartSpace.

If ShapeAnchor is left alone, it stops compiling wherever the old classes are gone. Where they still exist, the nvGrpSpPr cast would throw. The surrounding catch would only print the stack trace, and the drawable would not be built. The chart branch would probably never match if chart nodes are now created as CategoryAxisNode, which I still need to confirm in the chart handler.

So I switch the imports, the content field type and the cast. The instanceof test and the convertChart cast move to CategoryAxisNode, and the nvGrpSpPr cast moves to TableCell. The nvGrpSpPr variable is already typed as ChartNode, so the cast could simply be dropped. I keep it so the code still states which node type it expects, in the same style as the connector branch.

Nothing else in the logic changes. The groupCNvPr path is the same, connectors still skip width and height, and charts still leave hidden as it is. I still need to check that whatever assigns content now supplies a SlideHolder, and that convertChart's parameter type matches CategoryAxisNode.

Tests should pin down three things. A group whose only hidden marker is nvGrpSpPr/cNvPr hidden="1" ends up hidden. A group without any hidden attribute does not. A graphic frame holding a chart produces a non-null drawable through convertChart.